Explicit casts on the results of findViewById are scattered through the activities, fragments, adapters and tests. Since the generic findViewById signature, these casts are redundant. The IDE flags them, and they clutter the code. Drop them everywhere, including this calendar activity test, and keep behaviour unchanged.

In this test, the ListView for list_workout_history and the LightCalendarView for calendarView are both fetched with an explicit cast on findViewById. With the generic signature, T findViewById, the compiler infers the type from the assignment target. That makes these casts pure noise. The same pattern appears in MyCalendarActivity, the adapters' view holders, PlayActivity, CategoryFragment and the other tests, so I'm clearing it up in one sweep and keeping the test consistent with the code it exercises.

Inference applies when the result is assigned to a typed variable or field. Where the result is used inline, as with the TextView cast on monthText in this test or the TabLayout cast in CategoryFragment, the cast has to stay, because there is no target type to infer from. Runtime behaviour doesn't change: the cast still happens implicitly and would fail the same way on a wrong view type. The existing assertions on adapter counts and text already pin that down, so no new test is needed. The test just has to compile and pass as before.